The search data objects for account histories, a single account's history and the account histories overview each carry their own copies of the same transfer-search metadata, such as preselected periods, channels, operators and access clients. The copies drift: one class exposes channels as a set and another as a list, and the group type differs between classes. Clients that build transfer search forms have to handle each variant on its own. The account histories overview data should offer the same shared transfer-search fields as the other transfer searches, with consistent types, while keeping its own currencies, immediate-fetch flag and query.

Right now AccountHistoriesOverviewData extends Bean directly. It declares its own CURRENCIES, IMMEDIATELY_FETCH_OVERVIEW, PRESELECTED_PERIODS and QUERY properties, with matching fields and accessors. Preselected periods are the one field that is plainly generic transfer-search metadata. AccountHistoryData repeats the same pattern with a bigger set: access clients, channels (held as a SetProperty), managed groups typed as GroupVO, operators, and more. TransferSearchData already exists as a Bean holding only transfer status flows. Because these classes share no common base, every consumer has to treat them separately.

My plan is to turn TransferSearchData into an abstract base that implements ITransSearchData. It will hold the shared metadata: access clients, account types, channels, export formats, managed groups, operators, preselected periods, transfer filters and transfer status flows. AccountHistoriesOverviewData and AccountHistoryData then extend it. I could also pull up only an interface and leave each class to keep its fields. That would still leave the storage duplicated, and the set/list and GroupVO/BasicGroupVO mismatches would survive. One base class settles a single type for each field, which is lists throughout and BasicGroupVO for groups.

In this class that means dropping the local preselectedPeriods field, its getter and setter, the PRESELECTED_PERIODS constant, the PeriodPreselectorOptionData import and the Bean import. The inherited TransferSearchData.PRESELECTED_PERIODS property replaces the constant. The property name stays "preselectedPeriods", so serialized output probably keeps the same key. Any code that refers to AccountHistoriesOverviewData.PRESELECTED_PERIODS by name, or whose typing assumed the owner class was AccountHistoriesOverviewData, has to be updated, and I still need to search for such uses. The overview data now also picks up inherited fields it never had before, like operators and export formats. I should check whatever fills the overview data and decide whether those fields stay null or get populated. The serialVersionUID stays as it is. The changed hierarchy may matter to anything that relies on Java serialization, so that needs a look.

Tests should confirm that the overview data still exposes currencies, immediatelyFetchOverview and query unchanged. They should also check that preselectedPeriods set through the inherited accessor reads back through the base property. And property-based serialization should still produce a "preselectedPeriods" entry for both the overview and the history data.